When a category is hidden or shown again, the change never reaches Google sync. Other devices therefore don't pick it up, and a merge can bring the old hidden state back. Each category whose visibility changes should be recorded for sync, the same way pins and favourites are.

In CategorySyncContinuation, the code returns early when the new hidden set equals the previous one. Otherwise it saves the previous set for undo, writes the new set through pageLoader.setHiddenCategories and updates the per-kind maps in state. Nothing stamps the change for sync. The merge matches each category under a key shaped like "hidden.Live.<account key>.<id>", so an unstamped toggle looks like no change and can lose to the remote side. The pin and favourite paths are being given viewModel.updateMembership calls for the same reason, and I'm following that pattern.

I stamp per id, not the whole set. The ids are the symmetric difference of hidden and previous, and each carries whether it is now in hidden. Then only the categories the user actually toggled are marked. The key comes from SettingKeys.hidden. It takes the account key and a HiddenCategoryKind, which I map from kind by name. That mapping depends on the two enums sharing names, so it needs a check. A test should confirm that hiding one id and showing another stamps exactly those two with the right membership, and that an unchanged set stamps nothing.